The flag that keeps the ad from SplashActivity and MainActivity's StartApp splash from both showing is named `AppUtils.enabled`, and the day count is held in a variable called `createdSecs`. Neither name says what it means, so the ad-stacking logic is easy to misread. The names should say what they hold, with no change in behaviour.

Today SplashActivity sets `AppUtils.enabled` to true just before it opens MainActivity and shows its loaded interstitial. MainActivity runs `StartAppAd.showSplash` only when `getDaysSinceInstall` is greater than 1 and `enabled` is false. The name `enabled` sounds like a feature toggle, not a record that the splash ad was shown. In both activities the result of `getDaysSinceInstall` goes into `createdSecs`, which suggests seconds when it holds days. I'll rename the flag to `splashAdShown` and the locals to `daysSinceInstall`, and update the comments that mention the flag. I'm not adding comments to make up for the bad names.

The field declaration in AppUtils has to be renamed too, and I still need to search for any other reader or writer. SplashActivityTest resets the flag in setUp and asserts it stays false when no ad is shown. Those tests move to the new name and should keep passing unchanged, which shows the behaviour is the same.